The spinner setup in StatisticActivity holds its week/month/year labels in a local array with the vague name `list`. It says nothing about what the array contains. Readers should see at a glance that these are the selectable time ranges, with no change in behaviour.

In the spinner setup, StatisticActivity builds a String array from the tab_week, tab_month and tab_year resources and passes it to an ArrayAdapter with R.layout.spinner_item. It then attaches the adapter and sets the activity as the item-selected listener. The array is called `list`, which is generic and easy to confuse with a java.util.List. I want to rename it to `timeRanges` so the name says what it holds. The existing comment explains that onItemSelected matches labels by text, so the three strings must differ, and the new name fits that comment better.

This is a local rename only. The declaration and its single use in the ArrayAdapter constructor both change. The strings, their order, the layout and the listener stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The current spinner behaviour, three distinct labels with selection dispatched by text, should keep working unchanged.